Several Robolectric test classes each carry their own private helper for tapping a button past the app's 400 ms repeat-tap guard, and the copies behave differently. Some advance the clock by a second, some sleep, and some skip idling the main looper. Tests should share one consistent tap behaviour so they stay in step with the guard.

In this test, tapping thanksText is done by hand. It advances ShadowSystemClock by one second through java.time.Duration, then calls performClick and checks the result code and that the activity is finishing. It never idles the main looper. The other test classes keep near-duplicate helpers. DialogsTest and CallSantaTest sleep 500 ms and idle. HomeFragmentTest sleeps but leaves idling to the caller. WallpaperFragmentTest idles the looper for a second before clicking. SendSantaLetterFragmentTest advances the clock and idles. Each copy encodes the same guard knowledge in its own way.

I'll put one helper in the test root package that sleeps 500 ms, clicks, and idles the main looper, then statically import it everywhere. Sleeping 500 ms is the form the guard comment already describes, so I'm choosing it over a clock advance. In this class I'll switch to the helper and drop the Duration and ShadowSystemClock imports. The extra idle should be harmless before the RESULT_OK and isFinishing checks. WallpaperFragmentTest's overload tap(fragment, position) needs renaming to tapRow so it doesn't clash with the imported tap. HomeFragmentTest's manual idle after its tap becomes redundant.